The match list screen fails to build against the real AndroidX APIs. It calls methods with unclear short names on the binding, the LiveData objects and the LinearLayoutManager, and these probably do not resolve. The screen should compile and behave as intended: the root view inflates, both match-list observers receive results, and paging still triggers when the user scrolls to the end. Other screens in the module need the same repair.

Today `onCreateView` takes its root view from `mBinding.m()`. Both `viewModel.getMatchesByType()` and `getMatchesByUrl()` are subscribed through `.f(this, observer)`. The scroll listener reads `mLayoutManager.b2()`. None of these look like members of ViewDataBinding, LiveData or LinearLayoutManager, so the fragment probably won't compile. The fix is to call the real methods: `getRoot()` on the binding and `observe(this, ...)` on the LiveData. For the layout manager, `findLastVisibleItemPosition()` fits the unchanged check, which runs loadMore only when the adapter count is exactly one more than the returned value. That means "the last item is on screen". `findLastCompletelyVisibleItemPosition()` would also fit that check, but it would delay paging until the final row is fully shown. I'm not changing the paging rule or the observer logic, only the call targets. The local name `visibleItemCount` is misleading, since it holds a position, but renaming it isn't needed here.

One edge case needs a look. With an empty adapter, `findLastVisibleItemPosition()` returns NO_POSITION (-1), and 0 equals -1 + 1, so an idle scroll on an empty list could satisfy the check. The same kind of call-name repair has to go into ManageTeamActivity, MatchDetailActivity (fragment transactions and R classes) and the UVC fragment. A test should pin down that the module builds, that first-page results replace the list while later pages append, and that scrolling to the last item fires loadMore.